The right-hand internal list screen talks to the pull-to-refresh layout through short, unclear names: it implements an interface called b_2, takes a load-more callback parameter of type j, and calls one-letter methods such as C, d, A, o and s on the refresh layout. Nobody can tell from reading it what each call does. This makes the paging logic hard to review or change. I want the screen to use the refresh library's own descriptive listener and method names, with paging behaviour exactly as it is today.

Today the fragment registers itself as the load-more listener with refreshLayout.C(this) and turns pull-down refresh off with d(false). When an EventBus result arrives with content, it calls A(content.size() >= 20) to allow further loading only after a full page. It then calls o() and s() on every event, even one with no data, to stop the load-more and refresh indicators. onLoadMore takes a j, advances page first and calls loadStreetList, so the handler appends rather than replaces. The comments are the only clue to what those letters mean, and those names tell a reader nothing.

The plan is to swap in the library's public types, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. Each call maps to its named method: setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I could wrap the layout in a small helper of my own instead. That would add a layer without making the call sites any clearer than the library's own names, so I call the library directly. The order of calls and the 20-item threshold stay exactly as they are. finishRefresh keeps running even though refresh is disabled; that was already the case and is probably harmless. The finish calls stay outside the content branch so an empty event still clears the spinner.

Other screens that use the same listener, such as the left list, the data list and the address search, need the same treatment so the old names can go away entirely. I still need to check for any remaining users. A test should pin down three things: onLoadMore increments page before loading, load-more stays enabled at exactly 20 items and turns off below that, and both finish calls happen when an event carries no content.